When a time series has no values that pass the plotting checks, the renderer still draws a "final point" and its tooltip and secondary fields. It uses whatever screen position and cell index happen to be left over, so a stray marker with misleading data can appear. Also, if secondary-field rendering fails, the graphics clip and stroke stay modified, which corrupts later drawing. Nothing should be drawn for an empty series, and graphics state should always be restored.

After the main loop, the renderer checks only whether `prevSP` is on screen before drawing the last point. It then generates a tooltip and calls `renderSecondaryFields`. When no value passed the checks, `prevSP` probably still holds its initial or a stale position. The code tries to cover this case by passing `cellIndex - 1` whenever `prevCellIndex` is negative. That picks a cell that was rejected, so the marker and its secondary fields are drawn for bogus data. Choosing a better fallback index does not fix this. The correct result is to draw nothing. `firstValue` already records whether any valid value was seen, so I add `!firstValue` to the condition. Inside that branch `prevCellIndex` should then always be a real index, and the ternary fallback and its comment can go. The single-valid-value case still works, because that value sets `firstValue` false and is drawn here.

In `renderSecondaryFields`, the clip and stroke are restored only after `secFieldsRenderer.render` returns normally. A `RendererException` is caught and logged, but it skips the restore and leaves `g2D` altered. Wrapping the render call in try/finally restores the state on every path. Tests should check three things: a series with no valid values draws no point, tooltip or secondary fields; a single valid value is still drawn; and the clip and stroke are unchanged after the secondary renderer throws.